Logging calls in HomeMineFragment still go through the old LogUtils helper in the base util package. Related classes such as BaseFragment, HomeTeaFragment and TListVideoPlayer are switching to the logging utility in the statistics library at the same time. The fragment's lifecycle and layout log lines in onCreateView, the tea-layout measurement block and onDestroy should use that same logger, so that all logging in the app goes through one place. Tags, messages, and when each line is emitted should stay exactly as they are now.

Right now HomeMineFragment imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with the simple class name as the tag. It does this in onCreateView on entry and again when viewContent is null and the layout is inflated and bound for the first time. It logs twice inside the tea-layout block, once with homeMineTeaLayout's bottom and once with the screen height minus 45 dp as computed by UiUtils.dpToPx. It logs once more in onDestroy before it unregisters from EventBus. The same migration to LogUtil in com.cytevan.health.library.statistics is happening in BaseFragment, HomeTeaFragment and TListVideoPlayer. If this fragment is left on the old helper, logging stays split across two utilities, and the old one probably cannot be retired while callers remain.

I plan to make a mechanical swap. I replace the import with LogUtil from the statistics library and change every LogUtils.log call to LogUtil.log, keeping the same two-argument form of tag and message. I won't add a wrapper or alias around the old name. Shims like that tend to outlive their purpose, and the sibling classes are already being switched to the new name directly. I also leave the message strings alone, even the ones that still mention mViewContent and mViewBinding while the fields are named viewContent and binding. Rewording them is a separate change and would make log searches inconsistent.

The main risk is a signature mismatch. I have to check that LogUtil.log takes a String tag and a String message. I also need to check that the module holding this fragment depends on the statistics library, or the new import won't resolve. I should check whether LogUtil filters output differently, for example by build type. If it does, these lines could start or stop appearing in release builds, and nothing in this fragment controls that. The other imports, including DeviceUtils and UiUtils, stay as they are. The log line for the screen-height value still computes the value with UiUtils.dpToPx.

After the swap, a search should find no LogUtils reference left in this file, and the project should compile. A useful check is a small test or manual run of the Mine tab. It should confirm that the onCreateView lines appear once per call and the inflate line only on first creation. It should also confirm that onDestroy still logs before the EventBus unregister.